The subtitle search callback does not compile against the current subtitle model and loader API. The online subtitle types and the loader's method names have changed. The online search should build again and keep chaining to the subtitle list request, so the app can be built and started.

Today OnlineSubtitleCallback is typed as a ResultHolder of a plain OnlineSubtitle list. It assigns the first result's id straight into controller.subtitleId, which is an int. It then calls subtitleLoader.loadSubtitleList. None of that matches the model and loader the controller now uses. The element type is SelveVelMode$OnlineSubtitle, an odd name whose meaning is unclear, but the other callbacks use the same SelveVelMode$ prefix. Its id has to be parsed with Integer.parseInt before it fits the int field, so it is probably a String. The list request on the loader is getOnlineSubtitleLists.

I keep the body's logic as it is. It takes the first match, stores its id and requests that id's list through a new SubtitleListCallback, and a null result still does nothing. The same renames have to go through SubtitleSettingController, SubtitleListCallback and PlaylistCallback so the whole path builds. A new edge case appears with parsing: a non-numeric id would throw. The existing comment already notes that an empty result throws here and leaves subtitleDownloading set. A test should check that a numeric id from the first result lands in controller.subtitleId and is passed on to getOnlineSubtitleLists.